The player controller's view binding resolves its views through a project-local lookup helper, while the binding already implements the AndroidX ViewBinding interface. The lookup path is inconsistent with the standard library, and the project keeps its own copy of a routine it gets for free. I want this binding, like the other bindings being aligned, to resolve its views the same way AndroidX bindings normally do. Behaviour must stay the same. Every required view is still checked, the missing-ID error still names the right view, and the root is still a RelativeLayout.

Right now `ExoPlayerControllerViewBinding.bind` walks a long, fixed sequence of IDs: `bottom_linear_bar`, `brightness_seekbar`, `btn_skip`, and so on down to `volume_seekbar`. For each one it assigns `id` and calls `ViewLookup.findChildViewById(rootView, id)` from the `views` package. On a null result it breaks out of the `missingId` block, and the error path reads `id` to name the missing view. The root itself is not looked up. It is cast directly to `RelativeLayout`. The class already imports and implements `androidx.viewbinding.ViewBinding`, so only the per-view lookup goes through the local helper.

The problem is consistency and an extra dependency, not a visible bug. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job, and the sibling bindings are being moved onto it as well. `FragmentActivateDeviceBinding` has the same `ViewLookup` calls, and `FragmentProfileBinding` uses an unclear helper `l_2.x`. While one binding keeps calling `views.ViewLookup`, that helper has to stay around and be kept in step with the library. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewLookup` and route every lookup through it.

I'm doing a straight substitution at each call site rather than wrapping the library call inside `ViewLookup`. A wrapper would keep the local class alive for no gain. The call shape is identical, a root view and an int ID, so nothing else in `bind` needs to move. The library method is generic over `View`, so assignments like `ShapeableImageView imgNextPlayItem = ...` and `CircularProgressIndicator nextPlayProgress = ...` still compile without explicit casts, just as they do now. The profile binding happens to keep explicit casts, which is harmless either way. I'm leaving the `id` assignments and their comment exactly as they are, because the error message still depends on `id` being set before each lookup.

The edge case I care about is whether the two lookups agree on semantics. The library version searches the root's children, not the root view itself. I still need to confirm that `ViewLookup.findChildViewById` does the same. If the local helper ever matched the root, a layout whose root carries one of these IDs would change behaviour. None of the looked-up IDs should be the root, since the root is obtained by cast, but it is worth a look at `exo_player_controller_view` to be sure.

Once nothing calls `views.ViewLookup` any more, the class may become unused. Whether it can be deleted depends on the other bindings, so that needs checking across the project rather than assuming. The `androidx.viewbinding` artifact must be on the module's classpath. It probably already is, since `ViewBinding` is imported here, but the build will confirm it.

A test should inflate the controller layout and call `bind`, asserting that it returns without throwing and that every field is non-null. A second case should use a layout with one required view removed, for example `media_route_button` or `setting`. It should assert that `bind` throws and that the message names that exact ID, which shows that `id` is still tracked correctly after the break. It would also be worth asserting that `getRoot()` returns the inflated `RelativeLayout`.